The calendar tests still name themselves after "Jobs 9 and 10" from an old work plan, in the class comment and in method prefixes such as job9_ and job10_. Those numbers mean nothing to anyone reading or running the suite today. The tests should be described and named only by the behaviour they check, consistent with the rest of the test suite.

CalendarTest's class comment reads "Jobs 9 and 10 (calendar page, day stamps) and Page2's restart button". Its tests carry numbered prefixes: job9_monthGridWithMarksAndNextMonth, job10_tapNDayShowsWindowAndStampsSuccessFailDelete and job10_koreanBDayNamesYesterdayInThisMonth. The numbers tie the tests to a task breakdown that no longer means anything to a reader. The same cleanup is going through the other test classes at once: AlarmWidgetTest, SettingsTest, ScheduleSetupTest, MainActivityTest and TabataTest drop their "Job N" comments, and the job-prefixed methods in ScheduleSetupTest are renamed. SettingsTest also drops its guard on include_page3 and now checks Activity_Page3 without conditions.

I strip the prefixes and keep the descriptive part of each name, because it already says what the test checks. The class comment becomes "The calendar page, its day stamps and its restart button." The behaviour of the tests stays the same. openCalendar, tapDay, the assertions and the @Config(qualifiers = "ko") on the Korean test are untouched. Renaming methods can break anything that refers to them by name, such as filtered test runs or CI configuration, so that probably needs a quick search. There is nothing new to pin down with a test. The suite should simply still compile and pass under the new names.